On a device without mobile data, such as a Wi-Fi-only tablet, the login screen breaks. The system reports no mobile network at all, so the connectivity check fails, and it fails again when the login runs. Login also mixes up its fields: the brand PIN is taken from the username box, and the account's display name is set to the username. If a user's brand PIN and username differ, the wrong value is sent and stored. Wi-Fi-only devices should be able to log in, and the brand PIN should be read from its own field and kept as the display name.

In Login, buildAccount fills branpin from mEtUsername, the same field it reads into username, so the brand PIN the user types into mEtbrandpin is ignored. Later, where the SipProfile is built, display_name is set to username. I want the brand PIN read from mEtbrandpin and stored as display_name, while username keeps coming from mEtUsername and still feeds account.username. The account id, which the tests expect as something like "<sip:dave@127.0.0.1>", should keep following the username, not the brand PIN. That is worth pinning down, because the two were always the same value before.

The connectivity checks call getNetworkInfo(TYPE_MOBILE) and getNetworkInfo(TYPE_WIFI) and chain isConnectedOrConnecting directly onto the result. getNetworkInfo returns null for a network type the device doesn't have, so a Wi-Fi-only device throws before the "network is off" toast logic can even decide. The same pattern appears twice: once in buildAccount and once inside the nested class that works through Login.this. I could wrap each in a try/catch, as Splash already does, but that would treat a missing radio like a failed check. Instead I'll fetch each NetworkInfo into a local, treat null as not connected, and then combine the two as before. That way a device with Wi-Fi up and no mobile radio passes, and a device with neither still gets the toast. I'll import android.net.NetworkInfo for this.

Splash has the same chained calls and needs the same null handling, or a Wi-Fi-only device shows an error dialog before it ever reaches Login. HomeSIP's disconnect path also calls service.setAccountRegistration without checking that service is bound. On exit that probably needs a null guard so the activity can still finish and stop the service.

For tests, the login case should submit a brand PIN that differs from the username. It should then assert that display_name equals the brand PIN, that username is the username, and that acc_id is built from the username. A separate test should set up Wi-Fi only, with a null NetworkInfo for TYPE_MOBILE. Launching should show no dialog, and submitting valid credentials should land on HomeSIP.